The HTTP helpers in Util check the response status against a bare literal 200 in two places. That magic number hides what is meant and invites inconsistent edits later. The check should read as "status is OK" using the library's own named constant, with no change in behaviour.

Two methods in Util build a DefaultHttpClient, execute the request, and compare getStatusLine().getStatusCode() against the literal 200. On mismatch they shut down the connection manager and throw HttpStatuException with the link. The logic is fine, but the raw number is a magic value repeated twice. Apache HttpCore already ships HttpStatus with SC_OK, so I import org.apache.http.HttpStatus and use that in both comparisons rather than defining a private constant of my own, which would duplicate something the library already names.

SC_OK is 200, so behaviour is identical. Other 2xx codes are still rejected exactly as before, and I'm not widening the check. The shutdown-then-throw path stays untouched. There are no other call sites to update in this file beyond the two checks. A test, if any, would just confirm that a 200 response passes and a non-200 such as 404 still raises HttpStatuException.